The procedure-order project insert screen no longer builds against the current shared UI and utility modules. The bottom selector dialog builder, the text-input dialog config, the keyboard helper and this screen's layout binding have all been reworked, and the fragment still uses the old names. The screen has to work as before. The term picker is still a single-select sheet. The site name dialog is still prefilled and validated. The add-site and submit controls still work. A missing site still gives the correct "select" or "input" error. Until this is fixed, ordering examinations or inspections is blocked.

Today the fragment hides the site search button, the site list and the add-site button up front. When procedureTypeId is "5" it wires them up: the search click, the site adapter with bindSiteItem, and the add-site click that opens the site name dialog. Term and department buttons get click handlers, and the submit button calls onSubmitClick. The term picker uses the old BottomRecyclerSelectorDialog builder, calling setTitle, setStyle, setItems, setSelectionMode, setSelectListener and attachTo. The site dialog sets its prefill with setText plus setMaxLines(80), and onSiteDialogConfirm reads config.getInputText(). saveOrder calls KeyboardUtils.hide and picks its missing-site toast from binding.isSiteSelectMode().

Every one of these calls targets an API that has moved. Other screens already use the new builder form, the care-team dialog being one. It takes a typed Builder, setMessage, setDataList, setSelectMode, setItemSelectListener and create(context). The diagnosis search screen shows the input dialog now uses setInputText and getInputTextString, and the keyboard helper is now hideKeyboard and showKeyboard. So this is mostly a rename pass, done the way the sibling fragments do it. For the term sheet I map setStyle(3) to setItemType2(3) and keep selection mode 1. I type the builder explicitly as ItemRecyclerSelector, because the diamond no longer gives a usable type once the listener is generic. TermSelectListener probably needs a look to confirm it still fits the reworked listener interface. The new input dialog builder seems to have no max-lines setter, so I drop setMaxLines(80). Multi-line input and the 20-character limit stay as they are.

The layout has also changed. The add-site control now lives in the binding as submitButton.buttonBarrier. The name is unclear, but that is what the generated binding exposes. The old top-level submit button is now confirmButton. I move the hide-and-wire logic for add-site and the submit click onto those fields. The hidden-by-default rule stays the same, and so does the type-"5" condition for wiring the site controls. I have to check that buttonBarrier really is the add-site control and not a layout helper. If it is the wrong view, add-site silently stops working.

The binding no longer has an isSiteSelectMode variable. Rather than add a new data-binding variable, I read the state the fragment already controls: whether siteSearchButton is VISIBLE. The code right after the site block is commented as evaluated once from the project loaded in initData. It probably makes the search button visible exactly when the site is picked and not typed, so visibility should track the old flag. One edge case: if visibility is ever changed somewhere else, or the button is only INVISIBLE, the toast falls back to the "input site" message. I should check every place that sets that visibility.

The validation itself does not change. In saveOrder the keyboard hide comes first, then the checks in order: project, term, site. onSiteDialogConfirm still treats null or whitespace-only input as blank, shows the hint toast and keeps the dialog open. The new getInputTextString could differ from the old getter in how it handles null, so I keep the null check.

Tests should cover these cases. The term sheet opens with the term title, shows termOptions, and allows only one selection. With type "5", add-site opens the dialog prefilled with the procedure's Chinese name, and blank input keeps the dialog open. Submitting with no sites while site is required shows the "select site" message when the search button is visible and the "input site" message otherwise. Submit still runs saveOrder, and the keyboard is dismissed.